Java code that works with the chat message view holder cannot read its avatar, image and message click callbacks as plain fields, and it cannot force the Kotlin class to initialise. Java call sites need that access so they keep compiling and working without awkward getter calls.

Right now ChatMessageViewHolder declares onAvatarClick, onImageClick and onMessageClick as ordinary constructor vals. Kotlin exposes these to Java only through generated getters. The Java callers that wire the click handling expect field access. Across the project I'm already putting @JvmField on properties that Java reads, for example in ScreenShareOnboardingDialog and HelpFragment. Marking these three the same way fits that pattern and leaves Kotlin callers untouched. onLongClick, the value suppliers and the other callbacks stay as they are, because nothing on the Java side needs them as fields yet. That should be confirmed before moving on.

Java callers also need to make sure the class is initialised. I'm adding a companion object with a compile-time constant, DEFAULT_INDEX = 0, which matches what I'm doing in AdventureActivity with DEFAULT_FLAGS. A test should check that Java can read the three fields directly and that the click behaviour does not change.